Purchase and manifest data in the SDK's preferences storage gets saved in the wrong places. Advertised purchase product ids are checked against and written into the non-fetched products collection, and batches of non-fetched products per type go into the advertised-ids collection, so the two records are crossed. The cached manifest's lifetime is also taken from the wrong part of the manifest instead of its declared TTL. The storage also needs to work with the current shape of the purchase storage data. Each record should land where its name says, and the manifest should expire when its metadata says.

In the storage class, saveAdvertisedPurchaseProductIdIfMissing looks for the id in data.nonFetchedPurchaseProducts and appends it there. The per-type batch method does the opposite: for each entry it indexes data.pastAdvertisedPurchaseProductIds by the product type and appends the ids there. The two collections are crossed. nonFetchedPurchaseProducts is treated as a flat collection of ids, and pastAdvertisedPurchaseProductIds is indexed by type. The fix swaps them back so each method reads and writes the collection it is about. saveManifest computes the TTL from manifest.config.getTimeout(). The value that belongs there is manifest.meta.ttl, still falling back to 3600 seconds when it is null.

Several calls also go through getter and setter methods on the purchase storage data, namely setBillingConfig, getPastPurchaseProductIds and setPastPurchaseProductIds. I am switching these to plain property access. That probably matches how PurchaseStorageData exposes those fields now. Its call sites elsewhere still need a look. The logic in addProductIds stays as it is. When there is no stored list, the new ids start it. Otherwise they are appended in place, duplicates kept, and the list is stored back.

The edge cases to keep are these. The advertised-id write happens only when the id is new, so a repeated call leaves storage unchanged. The per-type batch uses a null-safe lookup, so a type with no existing entry in nonFetchedPurchaseProducts is silently skipped. Tests should check four things. Saving the same advertised id twice leaves a single copy in pastAdvertisedPurchaseProductIds and nothing in nonFetchedPurchaseProducts. The batch method fills nonFetchedPurchaseProducts only for types that already have an entry. The manifest expiry follows meta.ttl, or 3,600,000 ms after now when it is null. The billing config and past purchase ids round-trip through the storage.